The add-product test against the live server is brittle. It always picks whatever category is listed first in the category dialog. It also leaves the new variant's attribute fields empty, so saving can fail and the test then hangs waiting for the screen to close. A leftover debug print of the latest toast is also still in the test. The test should reliably choose the "Beverages" category, give the variant a matching Category attribute, and save the product. That way it checks real behaviour and does not depend on server ordering or on stray debug output.

At present the test opens DialogCategorySelection and clicks the view built for adapter position 0 of listCategories. The category it gets is whatever the server returns first, which is probably not stable across test accounts. Then it fills in only edtPrice and edtInventory on the first variant row, confirms, and presses Done. After that come a two-second idle and a println of ShadowToast's latest text, which looks like a leftover from working out why saving did not finish. My guess is that the variant's attribute inputs must be filled before the product saves, so a blank attribute leaves the activity open.

For the category I will loop over the adapter's count, build each row, and read its dataItemName TextView. I click the row's dataItemName TextView only when its text equals "Beverages". Matching by the visible name is better than hard-coding an index because the order may change. If no such category exists, nothing is clicked, and the later await will fail with a clear label rather than quietly using the wrong category.

For the variant I look in the first row's attributesContainer. I cast each child to EditText and set "Beverages" on the one whose hint is "Category". This assumes every child is an EditText with a non-null hint, which I should confirm in the variant row layout. Once this works, the debug idle and println go, leaving await on add::isFinishing as the single wait. The assertions on the product read back from ProductDataSource then test a known category and attribute.